Two regressions in play need fixing and guarding. First, the on-screen direction pad can end up hidden behind the ground layer, so players cannot see the buttons they touch to move Bob. Second, when the last life is lost, the score reached in that level is not saved as the profile's highscore, because it is wiped before the loss is recorded. Wanted: the pad's three buttons always draw above the ground, and a game over keeps the score just earned as the highscore. The play-through tests should catch either problem coming back.

In Game, the no-lives-left branch calls GameEnv.mLevel.resetLevel(true) before GameEnv.mLevel.looseLevel(). The reset clears the level score, so by the time looseLevel stores the result the score is already gone. The fix is to call looseLevel first and reset afterwards. I considered making looseLevel read the score from a saved copy, but that adds state for a problem that is only about order. The comment in that branch should say why the order matters, so nobody swaps the calls back. I'd still like to check that nothing else in looseLevel depends on the level already being reset.

The pad buttons in DPadActor's DPadButton never set a draw priority, so they get whatever default BaseActor gives them. That default can sort them at or below the ground. Setting mDrawPriority to DrawPriorities.DPAD in the button constructor pins their layer. DPAD must be a constant that sorts above BG_GROUND. Setting it per button is cleaner than having the renderer special-case the pad.

For tests, the movement test in PlayThroughTest is a good spot for a pad check, because Bob has just moved and the frame is live. I'll read the renderer from the GL surface view by reflection and copy its mDrawQueue while holding the renderer's lock, since the GL thread may be changing the list. Then I'll take mButtons from mGame's mDPad and assert two things for each button: its mDrawableObject is in the queue, and its mPriority is greater than DrawPriorities.BG_GROUND. This covers both the buttons being drawn at all and their layering. It relies on private field names, which is brittle, but it keeps production code free of test-only accessors.

For the game-over test, I'll add 10 to the score after startPlay with setLifes(1), drain energy, and go through the loose-and-enter-name flow. Then I'll assert that the current profile's getHighscore() equals 10. This only holds if a fresh profile starts below 10 and the name-entry path records the stored score. I probably need to confirm the test profile is reset between tests, or the assertion could pass or fail for other reasons.